The proximity call launcher misbehaves when it is stopped or started more than once. If the service is stopped while the countdown is still running, the fake call still appears. If the service is started again, the old sensor listener and wake lock are never let go, so they keep running and keep holding the CPU. Stopping should really stop the call, and restarting should not pile up listeners or locks.

Right now `onStartCommand` creates a new `ProximityListener` and calls `requestPowerKeylock` every time it runs. It overwrites the fields without unregistering the previous listener or releasing the previous `WakeLock`. The `AndroidTimer` that counts down to the call is a local variable inside the proximity callback. `onDestroy` has no handle on it, so a countdown that is in flight still finishes and shows the call after the service has been stopped.

I'll make the timer a field and cancel it in `onDestroy` when it is non-null. At the top of `onStartCommand`, I'll call `unRegisterSensor` and `cancelPowerLock` before taking new ones. This reuses the release paths that already exist instead of adding guard flags.

On the very first start `WakeLock` is still null, so `cancelPowerLock` needs a null check before `isHeld`. `unRegisterSensor` will now also run before any listener exists, so I still need to check that it tolerates a null `proximityListener`.

The same pattern applies to the shake and turn launchers and to the trigger services, which need the same timer-field handling. `BaseTriggerService` should also release an earlier lock before taking a new one.

A test should pin down three things. Destroying the service mid-countdown must never show the call. Two consecutive starts must leave exactly one registered listener and one held wake lock. Destroying the service before any start, or after `triggerIncominCall` has already released the lock, must not throw.